The two comment-delete helpers in SocialTaskManager are named as if they post items, and their parameters (itemId, content, itemContent) do not say what they carry. Callers deleting a comment, or a comment under a book topic, read as if they create something. The names should state the delete intent, so the screens that use them are clear and hard to misuse.

Right now postItemRequest and postItemWithTextRequest both call CommentRequest.createDelete. The first passes null as the fourth argument. The second passes a fourth string through from the caller. Their names sit beside postItemWithIndexRequest and other real posting helpers, so nothing warns that they delete. The callers show what the arguments really are. The first is the subscription or target id, the third is selectedComment.getCommentId(), and in BookTopicInfoActivity the fourth is topicInfo.getTopicId(). I'm renaming the two methods and their parameters to targetId, commentId and topicId. The behaviour does not change; both still call createDelete with the same arguments in the same order.

Every caller has to move to the new names. That means SocialCommentActivity and the SubsInfoActivity menu listener for the plain delete, and BookTopicInfoActivity for the topic delete. The comment in BookTopicInfoActivity that names the old method needs updating too. Other callers may exist, so I'll search the project. The request-id flow through onString and onCommentDeleteFailed stays untouched. A test could check that each helper still builds a delete request, with null or the topic id as the fourth argument.